In the `check` method for related-issue permissions, the local variable that holds the role-based permission result is named `myself`. That reads as if it were the MYSELF fallback, when it is really the general role check. The variable should get a name that says what it holds, so the method is clear to readers and behaves exactly as it does now.

The method calls `Permissions.isGrantedByRoles(context, actions, issue)` and stores the result in `myself`. If that result's access is DENIED and the actions include `Permissions.Roles.MYSELF`, it goes into a fallback that checks whether the current person is the sole linker. At the end it returns the same variable. The comment above already says the role result is returned as is unless the MYSELF fallback grants. Calling that variable `myself` clashes with the comment and with the `Roles.MYSELF` branch, so a reader could think the fallback had already been applied. I'm renaming it `byRoles`, which matches the method it comes from.

This is a rename only. The DENIED comparison, the MYSELF branch and the return of the same object all stay as they are. The parts of the fallback I'm not changing may still reference the variable, so I need to check that every use inside them is renamed too, or the code won't compile. No test should change behaviour. The existing permission tests for this checker should still pass unchanged.